When a caller asks the confirm dialog to sit at the bottom of the screen before showing it, the dialog still appears centered. The bottom placement should hold whether it is requested before or after the dialog is shown, so callers get the layout they ask for.

Right now setBottomPosition changes the window directly: it clears the decor view padding and rewrites the window attributes. The setup code that runs when the dialog is built, probably onCreate on first show, then takes the window attributes again, sets the height to -2 and gravity to 17 (center), and writes them back. So a bottom position requested before show is simply overwritten, and the dialog comes up centered.

Rather than reordering that setup or asking callers to call it only after show, I record the request in a boolean, mBottomPosition, that setBottomPosition sets. The setup code then calls setBottomPosition again right after writing the centered attributes, so the bottom layout wins. Calling it after show still works as before, since the method still changes the window right away. Calling it again from setup just sets the flag once more and rewrites the same values, which is harmless. A test should call setBottomPosition, then show the dialog, and check that the window's gravity and padding match the bottom layout, not the center.